Several Robolectric test classes (RulesTest, UpnsJobsTest, GcmJobsTest) each repeat the same fields and setup/teardown: build a PushTestHost, grab the PushManager instance, init the host, close it afterwards. I want that lifecycle defined once, so new tests stop copy-pasting it. Tests like GcmJobsTest still need to seed storage before init.

Right now RulesTest declares its own host and push fields. It has a @Before that creates a PushTestHost, fetches PushManager.getInstance() and calls host.init(), and an @After that calls host.close(). UpnsJobsTest repeats this exactly. GcmJobsTest is nearly the same, but it also deletes the Firebase instance id and stores EDIT_PUSH_TYPE as GCM, in the gap between creating the host and calling init. That ordering is why I can't just move setup into a plain base @Before. If GCM seeded storage in its own @Before after the base ran, it would be too late. A subclass @Before that runs before the base isn't how JUnit 4 orders them either.

So I'll write an abstract base class with protected host and push fields, a @Before and an @After, and an empty hook that runs before init. GcmJobsTest overrides the hook. RulesTest and UpnsJobsTest just extend the base and drop their JUnit Before/After imports. I'll give the base methods different names from setUp/tearDown so a subclass can't silently shadow them. All the existing tests should pass unchanged. The GCM tests are the ones that show the hook really runs before host.init().